The pager's fractional position getters report nonsense: after the pager is laid out away from the origin, the X and Y fractions come out roughly equal to the left or top offset instead of the translation as a fraction of the size. A plain background colour set in XML on the pager is also not applied correctly. Sliding animations and styled pagers depend on both.

Today getFractionX returns getLeft() + getX() / mWidth. Because of operator precedence, only getX() is divided, and the left offset is added whole. Since getX() is already the left edge plus translationX, the intended value is (getX() - getLeft()) / mWidth, which is the translation as a fraction of the width. getFractionY has the same fault with getTop(), getY() and mHeight. The same wrong expression sits in the sibling widgets, including the view, text view, scroll view, toggle button and view group, so I fix them all the same way. The zero-size guard, which returns 0.0f, stays the same.

In the attribute loop, the background branch falls back to attr.getColor(0x0, 0x0) when there is no resource id. That reads index 0 rather than the attribute being handled. Probably it should read attrset, as the other branches do. Tests should check that a set translation gives translation/size for a view laid out at a non-zero left and top, and that an XML colour background is applied.